The community-switch screen has two problems. When the user has no houses, the current community label runs the street (shequ) name straight into the community name with no "·" between them. When the switch request fails, the loading indicator stays up and the user is not told anything. Add the missing separator and show a clear failure message.

When the house list is empty, the community label is built from the community_yan fields. The code puts "·" between area_name and shequ_name, but it concatenates shequ_name and community_name directly. The result is a run-on label that does not match the three-part "area·shequ·community" form the other branch probably uses. The fix is to add the same separator between the last two fields. Nothing else in that expression needs to change.

onHttpRequestError is empty right now. If the request fails, the SimpleHUD that was probably shown before the request never goes away, and the screen looks stuck. I will dismiss the HUD and show a short "切换社区失败" toast through Dialog.toast. That matches how the rest of the activity probably gives feedback. I am not splitting the error handling by requestCode. Any failure here should free up the UI, and calling dismiss when no HUD is showing should be harmless, though that still needs a look. A test should check the label text with empty houses, and that an error clears the HUD and shows the toast.